When a driver's service is approved and they tap "check status" on the pending screen, they go straight to the home screen. The server's approval message is never shown. Approved drivers should first see an approval screen that shows that message and confirms the verified state, then continue to home.

When the status call returns in DriverPendingActivity, the code stores the service status in prefUtill. A status of 1 then opens HomeActivity at once, with the previous activities cleared. So whatever message the server returned in apiMsg is thrown away. Status 3 shows the rejected-documents text, and any other status keeps the pending text. Rather than write a new screen, I can reuse CommonUtil.goToApprovalActivity. It already takes a message and a verified flag, and its continue button goes on to HomeActivity when verified. Passing apiMsg with true covers the approved case. The other branches and the stored status stay as they are, and I update the class comment to match.

The test for the approved path should build ApprovalActivity from the started intent. It should check that the message view shows the server's text (api_msg_57 in the test setup) and that the state view reads approval_verified. It should also check that continue leads to HomeActivity. This makes the separate generic approval test redundant, so I can drop it along with its unused imports.